When the chat server asks the app for a log file with an "uploadlogs-" or "uploadlogr-" message, the SDK looks for the file in one directory. The writer in FileUtils, however, puts log files under a different path constant. The two can disagree, and then a requested log is never found or uploaded. The log-path and ImConstants types also sit in a package that does not match the rest of the library. Log files should be written and looked up under one directory, so that a remote log request finds the file that was actually written.

PacketFilter answers "uploadlogs-…" and "uploadlogr-…" message bodies. It strips the prefix to get a timestamp suffix and builds a path from LogPaths.logDirectory, the user ID, ConnectionManager.SENDTIPS or RECEVIE, and ".txt". It uploads only if isInLogDirectory accepts the canonical path and the file exists. isInLogDirectory also resolves its base from LogPaths.logDirectory. The writer in FileUtils builds its file names from LogPaths.LOG_DIR. The reader and the writer therefore depend on two separate constants. If these ever point to different places, the exists() check fails silently and nothing is sent.

I want one source of truth. LogPaths.androidLogUserPath is the per-user log location, probably set from the paths passed to IolManager.init. I will point FileUtils, the path construction in both upload branches, and the base in isInLogDirectory at that field. I could instead make logDirectory an alias of LOG_DIR, but that keeps two names that can drift apart again. The directory check must use exactly the same root as the builder, or valid files get rejected. I am also moving LogPaths and ImConstants (ChatContentType, FinishReason, ImState, MessageType) into the constant package, so this file's imports follow.

Edge cases need care. The filename is concatenated directly onto androidLogUserPath, so the value probably has to end with a separator. I should check how it is set. isInLogDirectory already appends File.separator to the canonical base when one is missing, so the prefix comparison keeps working either way. If androidLogUserPath is null or unset before init, new File(null) throws, and the try in isInLogDirectory needs a look to see whether it handles that. The timestamp still comes from the message body. The canonical-path check and the exists() guard stay as they are.

Every other reference to LogPaths.logDirectory, LOG_DIR and the old common package needs updating. ImCallFacade's unclear listener type names should move to the readable listener interfaces. A test should write a log through FileUtils, then deliver an "uploadlogs-<timestamp>" message. It should assert that the file resolved is the one written and that the upload is attempted. It should also check that a body which resolves outside the directory is not uploaded.